The popup menu, channel-fragment and EPG progress code in MultiScreenActivity uses local names that say nothing about what they hold: a RecyclerView called popupView_, a random delay called ran, a fragment called fragment1, and two durations called d and dc. Anyone reading or changing these spots has to trace each value back to work out its meaning. I would like these locals to have descriptive names so the methods read clearly, with no change to behaviour: same popup, same fragment setup, same progress bar values.

Three places in MultiScreenActivity use opaque local names. In the popup setup, the RecyclerView found under R.id.recycler_popup is held in popupView_, right next to popupView, the inflated layout it comes from. The two names differ by one underscore, which makes it easy to use the wrong one. In addChannelFragment, the value from new Random().nextInt(9) + 2 is called ran. The comment says it falls between 2 and 10 inclusive, and it is passed as the last argument to MultiPlayerFragment.newInstance. The fragment that comes back is called fragment1, though there is no second fragment. In the EPG block, d holds endTime - startTime and dc holds the current time minus startTime. They feed setMax and setProgress on epgProgress.

I plan to rename them to popupList, startDelay, fragment, duration and elapsed. popupList says it is the list inside the popup and no longer clashes with popupView. For ran, I am reading the newInstance argument as a start delay. I should check the parameter name in MultiPlayerFragment.newInstance to confirm that, and take the name it uses if it says something else. duration and elapsed fit the existing comment about milliseconds and the quarter-progress example, so that comment now reads directly against the code.

I am keeping this to renames only. I could fold d and dc into the setMax and setProgress calls, or pull the random delay into a helper. Both would move the explanatory comments away from what they describe, and would turn a pure readability change into a structural one. Named locals keep the comments next to the values they explain.

The behaviour stays the same. The int casts on duration and elapsed are unchanged, and the comment's limit of about 24.8 days still applies. A programme that has not started still gives a negative elapsed value, which the bar shows as 0. The range of the random value, the replace call with the same container id and empty tag, commitAllowingStateLoss, and the returned fragment are all untouched. The adapter setup, the items list and the click handling in the popup are untouched too. Each rename must reach every use inside its scope: popupList in both the setLayoutManager and setAdapter calls, and fragment in the replace call and the return. The anonymous listener classes inside these methods use no variable called fragment or duration, so there is nothing to shadow. All of these are method locals, so no other file needs to change.

No new test logic is really needed. It should be enough that the class compiles and the existing checks on multi-screen still pass: the long-click popup still lists its items, a chosen channel still loads into the right container, and the EPG progress bar still shows the fraction of the programme that has elapsed. If there is a test around the progress calculation, it should pin down that a 10:00 to 11:00 programme seen at 10:15 gives max 3,600,000 and progress 900,000.